On the bind-account screen, tapping save for WeChat before WeChat authorization has finished still sends a bind request with no account. The server refuses it, and the user only sees that refusal after a delay. The screen should catch this itself and at once ask the user to finish WeChat authorization first. It should also stop listening for the authorization broadcast once the screen is gone.

When type is 0, the commit handler calls bindWeChart() with no checks. Per the comment, openid, nick and pic stay null until a broadcast with a non-empty openId arrives. So if no WeChat app answers, we post an empty account and wait for the server's refusal. I'll add a guard before bindWeChart() using TextUtils.isEmpty(openid), which covers both null and empty. If it fails, it shows "请先完成微信授权" and returns. I only check openid because the comment says all three fields are filled from the same broadcast. I'm keeping the check here, not disabling the commit button, because the Alipay branch already validates at commit time.

The receiver that fills these fields is probably registered in receiveAdRefresh(), and nothing in this class unregisters it. I'll override onDestroy() to unregister mAdDownLoadReceiver, with a null check on broadcastManager in case it was never set, then call super. The wallet test has to change too. It should expect the new toast right away instead of polling for the server's message. It should also still assert that the activity isn't finishing and that wxOpenId stays empty.